On the screen for adding repairers, two things go wrong. When the user list request comes back with an empty reply, the loading dialog stays on screen and the pull-to-refresh indicator never stops, so the screen looks stuck. Also, when a selected repairer is unselected and two selected people share a name, the wrong name can be dropped from the selection, so the names no longer match the chosen ids. The loading state should always end, and the selected ids and names should stay matched.

Every request opens a loading dialog, and onComplete closes it. But onComplete returns early when resultString is empty, before refreshComplete and DialogUtils.finishDialog run. So an empty reply leaves the dialog and the refresh spinner showing. I'll make the empty-reply branch call refreshComplete and finishDialog before it returns. I'd rather do that than move the cleanup to the top, because the page handling and the no-more-data toast still need to run first on a normal reply. I'll also update the comments that say the dialog is only closed after a non-empty reply.

In remove, alreadyAddIds.remove(entity.getId()) removes the id by value. Then alreadyAddNames.remove(entity.getName()) removes the first matching name. With duplicate names, that can take out a name at a different position from the id, and the two parallel lists drift apart. I'll find the index with alreadyAddIds.indexOf and remove from both lists at that index. If the index is negative, I leave both lists alone. One thing to check: getId probably returns a String. If it returned an Integer, the old remove(Object) and indexOf would still be fine, but it's worth confirming. selectedCount still goes down even when the id isn't found. That behaviour is unchanged.

Tests should check that an empty reply closes the dialog and ends the refresh. They should also select two users with the same name and different ids, remove the second, and check that the ids and names still line up by position.